The bronze sponsor rows in the sponsors widget hold their image view in a variable called image_silver. The name looks copied from the silver loop and misleads anyone reading or changing the bronze code. Rename it to match the tier, with no change in behaviour.

The bronze loop in Sponsors steps through bronze_sponsors three to a row. For each sponsor it inflates widget_sponsor, takes the widget_sponsor_image view and stores it as image_silver. That variable gets a click listener that fires an ACTION_VIEW intent. Later the loaded image file goes into the same variable through the fit/centerInside chain. The code works, but the name points to the wrong tier. Someone editing the bronze layout could easily think they are in the silver branch. I'm renaming it to image_bronze everywhere it appears in this loop. The same naming cleanup is going on in SearchBar, AllFilesSection and ContentProvider.

The variable is final and local to the loop body; the listener is set on it, and it is captured by the image callback. So every use has to change together, or the code won't compile. There are three uses: the declaration, setOnClickListener and into(...). I'll leave the silver loop's own variable alone. Behaviour stays identical, so no new test is needed beyond confirming that it builds and that bronze sponsors still render and open on tap.